In the find-friends screen, when a scan/search request finishes, the completion path still uses the old scan-tracking model. It should re-arm the search throttle, show the no-matches ratings group once every pending request has ended, and continue follow-up work on the friends list.

Case 21 in DispatchRunnable2 casts its target to FindFriendsFragment2.ScanAdapterListener. It reaches the fragment through `outer`, stops `scanTracker`, and decrements `pendingScans`. When the count hits zero it marks `resultsAdapter` finished, then posts a `z0_2(listener, 24)` runnable on the fragment's handler. The fragment now works in terms of a listener field `fragment`, a `searchThrottle` to arm, a `pendingRequests` counter with `decrementPendingRequests`, a `friendsAdapter` with `setRatingsGroupVisible`, and a `friendsRecycler` view. So this branch has to be rewritten to match.

I keep the same order. I arm the throttle first, then decrement, then check for exactly zero, so the group only appears after the last outstanding request and never on an intermediate one. For the follow-up I post a `TaskRunnable` with id 21 on `friendsRecycler` instead of the old handler runnable. Posting to the view ties the work to the list that shows the results. I still need to confirm that TaskRunnable's case 21 does the intended follow-up. A test should pin down that with two overlapping requests, the ratings group stays hidden after the first completes and becomes visible only after the second.